The playback action classes, including PlayPauseAction and the rewind, fast-forward and skip actions, call single-letter helpers such as PlaybackControlsRow.a(context, 5) and this.a(85). Nobody can tell which icon, label or key code is being set without tracing each helper. The code should state its intent in readable names, and its behaviour should stay the same.

Right now PlayPauseAction builds a two-slot drawable array. It fetches the play icon and the non-live pause icon through PlaybackControlsRow.a(context, N) with bare integers 5 and 3. Live mode uses player_pause_only_life_icon instead. It then calls this.a three ways: once with drawables, once with labels, and three times with key codes 85, 126 and 127. The same overloaded name does three different jobs, and the magic indices say nothing about which styled attribute they read.

I'm giving the helpers descriptive names: getStyledDrawable, setDrawables, setLabels and addKeyCode. The drawable lookups should go through the R.styleable.lbPlaybackControlsActionIcons_play and _pause constants rather than raw numbers. It still needs a check that those constants really resolve to the same indices the integers 5 and 3 selected. The renaming spans several files: rewind and fast-forward also use setSecondaryLabels and getActionCount, and the skip actions use setIcon. Every caller has to move together or the build breaks. A test should pin down that both the live and non-live icons still end up at playIndex and pauseIndex, that the labels still line up with those slots, and that all three key codes are still registered.